Several classes across the AHT and ASC scheduling code cast values that already have the right type. Examples are the corner-point list before sorting, a property string read from an adapter's configuration, and waypoints or moves taken from typed collections. These casts add noise and compiler warnings. The code should be free of them, with behaviour left the same.

In this provider, cornerPoints is cast to List<IAhtWaypoint> before sort is called on it. The property read for useClosestAvailableCltpDriveTime is also cast to String before Boolean.parseBoolean. Both casts are probably left over from before the declarations were generic. If cornerPoints is already declared as a List<IAhtWaypoint> and getProperty already returns String, the casts only repeat what the compiler knows. So I need to check those declared types first, then drop the casts. The same pattern shows up in the snapshot reader, the zone provider, the scheduler data accessor and the ASC dispatch tests, so I'm cleaning them together rather than one file at a time.

Removing a redundant cast changes neither runtime behaviour nor null handling. A null from getProperty still reaches Boolean.parseBoolean, which returns false. Nothing new needs testing. The existing suites only need to compile and pass unchanged, and that confirms the casts really were redundant.